The checkout screen's dependency wiring in the component is hard to follow because it refers to its types by short, meaningless names like p20.o_2, gw.c_2, zr.c_2, vr.i_2, fs.a_2, q20.a_2, w20.a_2 and w20.b_2. Anyone tracing how the checkout view model gets its chatbot notifier, delivery address, basket clearing, variant check, priority reporting and priority mapping has to guess what each one is. The wiring should refer to these classes by their real, descriptive names in their proper packages. Behaviour must stay exactly the same.

Right now the generated component builds the checkout view model in case 34 of the view model factory switch. It calls a constructor on p20.o_2 with viewModelComponent.v2(), a cast of appComponent.provider118.get() to gw.c_2, then y1(), l2(), R(), M3(), L3(), u2(), a fresh w20.b_2, and the saved state handle. The helper methods behind those calls build the collaborators. y1 wraps appComponent.f0() in zr.c_2. l2 wraps appComponent.N() in vr.i_2. R wraps appComponent.m0() in fs.a_2. u2 builds q20.a_2 from a new w20.a_2 plus the analytics event bus from the tracking module. The same gw.c_2 cast also shows up in s1, which builds av.b_2.

None of these names says what the class does. The classes themselves now live under descriptive names. The view model is app.checkout.main.CheckoutViewModel. The provider118 binding is app.engagement.ChatbotNotifier. The others are app.checkout6.DeliveryAddressUseCase, app.basket8.ClearBasket, firebase.CheckVariantSource and app.priority.PriorityReporter, with its mapper app.priority.mapping.PriorityMapper. The standalone mapper passed straight into the view model is app.update2.PriorityMapper. So the wiring has to name these fully qualified types. Otherwise it doesn't read well and won't line up with the classes.

I'll keep the changes to return types, constructor targets and casts. The method names (y1, l2, R, u2, s1), the order of constructor arguments, and the appComponent accessors each helper forwards stay the same. Renaming the helpers too would mean touching every call site, and the switch case relies on them. I'll use fully qualified names inline, as the file already does for types like app.mgm.injection.VoucherStatusViewModel, rather than adding imports.

One trap is that there are two different PriorityMapper classes. The reporter takes the one in app.priority.mapping, which replaces w20.a_2. The view model's own argument takes app.update2.PriorityMapper, which replaces w20.b_2. Swapping them would fail to compile, or wire the wrong mapper in. Both casts of provider118 have to change together, the one in s1 and the one in case 34, because they read the same binding. av.b_2 in s1 keeps its name and only its cast changes. I should still search for any other user of gw.c_2 or the old names outside these spots.

There's no new behaviour to test. The useful check is that the component compiles. After that, a test that asks the view model factory for the checkout view model should get back a CheckoutViewModel, and creating it should not throw a ClassCastException on the chatbot notifier cast.